The theme picker adapters have small bits of leftover clutter. Each Glide image load keeps a one-use local for the cross-fade transition. The grid adapter also casts the theme list element to ThemeItem when no cast is needed, and the key background helper computes a white alpha it never uses. These trigger lint warnings and make the code harder to read. Tidy them up with no change in behavior.

In ThemeGridAdapter there are two Glide load paths, one for an icon and one for a theme image file. Both build a DrawableTransitionOptions from withCrossFade(), store it in a local called requestOptions, and pass it straight to transition(). The local is used only once. Its name is also misleading, since the same chain goes on to apply a real RequestOptions. I'll pass withCrossFade() inline. That keeps the same transition, the same RequestOptions, the AUTOMATIC disk cache strategy and the same target. The surrounding try/catch that swallows exceptions stays as it is.

In onBindViewHolder, the element from this.themes.get(position) is cast to ThemeItem. The list is probably already typed to hold ThemeItem, so the cast is redundant. Before dropping it I need to check the field's declaration. If it were raw or held a wider type, removing the cast would not compile. The cast of viewHolder to ThemeGridHolder is still needed. ThemeListAdapter has the same transition local in its image load, and I'll inline it there too. In KeyBackgrounds, a1 holds Color.alpha(Color.WHITE) and is never read. The translucency check right above it works independently, so a1 can go. None of this should change behavior, so the main check is that everything compiles and the thumbnails still cross-fade as before. No new test is needed.